The stream screen does not work. The list never gets any posts: the flow the screen collects for its pages is a separate event flow that nothing ever emits to. The screen's layout binding also expects several things from the stream view model that it does not provide: an empty-list message, whether the filter tabs are hidden, an admin flag, and the user's permissions.

The wanted outcome is that the stream shows its paged posts. The add-post button should appear for users with staff room access when no class is selected, and for staff inside a class. The empty text should stay blank and the tabs should stay visible.

Today StreamViewModel exposes `streamPill`, a bare MutableSharedFlow with no replay and no buffer. Both `getPillFlow` and the fragment's collection point at it. Nothing in the view model emits into it, so whatever collects it while the view exists never hands the adapter a page. The real pages already live in `streamState`, the pager's flow shared in the view model's scope. So the cause is simply that the consumers are wired to the wrong flow.

I considered keeping `streamPill` and relaying `streamState` into it. That adds a second hop with zero replay, and pages emitted before a collector subscribes would be lost. It is simpler and more faithful to return `streamState` itself from `getStreamPill` and `getPillFlow`, both typed as SharedFlow. Then StreamFragment and StreamPillCollector see the same pages, and `streamPill` goes away. The comment describing what StreamFragment reads has to drop the pill events accordingly.

The stream screen's binding, AttachmentListBindingImpl, decides the add button from the selected class. With an empty class id it reads `isAdmin`; otherwise it reads `permissions.canCreate`. It also reads an empty message and a tabs-hidden flag. For `isAdmin` I point at the same MutableLiveData as `brivoNorAccess`. That is the staff room access flag AnnouncementAdapter already uses outside a class, and an alias avoids a second live data that would have to be kept in sync. The binding should read it through `getValue()`.

For `permissions` I build a small StreamPermissions holder from `roomsUser.isStaff` in the constructor, right after the user is read. `roomsUser` is taken once from `userStateFlow` and may be null, so a null user must give `canCreate` false. This also means a later change of user is not reflected, which matches how `roomsUser` already behaves. `emptyMessage` starts as null, so the empty text stays blank. `tabsHidden` gets no value, which the binding probably treats as not hidden; that still needs a look against the generated binding.

Other pieces move with this. The binding mapper needs the stream layouts registered so StreamFragment can inflate them. StreamFragment needs helpers for feedback, banner and snackbar, and an adapter observer that scrolls to the top on inserts at position 0. The date formatters should tolerate empty timestamps.

A test should pin down that `canCreate` is true only for a staff user and false for a non-staff or null user. It should check that `getStreamPill` and `getPillFlow` both return the very same `streamState` instance, that `isAdmin` is the same object as `brivoNorAccess`, and that `emptyMessage` starts null.